The peer lookup code in PeerManager carries needless temporary variables: a final copy of the URI made only for the privileged probe, and locals that hold a freshly created player or media peer only to return it on the next line. Similar leftovers exist in Media and JMFPlayerPeer. The code should read more directly, with exactly the same behaviour, exceptions and messages.

Right now, when no provider yields a peer, the method copies uri into a final local, theURI, so the anonymous PrivilegedAction can read it. The action opens and closes the URL's stream. It throws MediaUnavailableException on an IOException and otherwise throws MediaUnsupportedException. In the lightweight-mode loop and in the canDecode loop, the created peer goes into a local and is returned straight away. None of these locals add meaning. I'd rather return the call result directly and let the inner class capture uri itself. That is tidier than keeping a renamed alias or declaring yet another final variable.

The capture is the one point that needs care. Dropping theURI compiles only if uri is final or effectively final in that method. I still need to check that nothing earlier in the method reassigns it, and that the project builds at a source level that allows effectively-final captures. Otherwise the parameter needs an explicit final. The catch blocks keep only the first MediaException, and that logic stays as it is. The same cleanup goes into Media's metadata getter and JMFPlayerPeer's media-time methods. Tests should pin down the exception types and the "Media unavailable: " and "Unsupported media: " messages with the URI appended. They should also check that the first provider failure is rethrown in preference to the probe.